UserAgentSerializer implements GeneratedSerializer as a raw type, so deserialize hands back Object and serialize accepts any Object. Callers must cast and get unchecked warnings. It should be typed to UserAgent, consistent with the other inline-class serializers, so misuse shows up at compile time.

Right now UserAgentSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, even though it always produces a boxed UserAgent via UserAgent.box_impl. Its serialize takes Object and casts to UserAgent before unboxing, so a wrong argument only fails at runtime with a ClassCastException. The cause is just the missing type argument. The fix is to parameterize the interface with UserAgent and narrow the two signatures to match. That is better than leaving the raw type and adding casts at call sites. Sibling serializers such as EventIdSerializer, GatewayIdSerializer and AddressSerializer get the same treatment, which keeps them consistent.

Javac generates bridge methods, so callers that still go through a raw or Object-typed view keep working. A non-UserAgent passed that way still fails with a cast error, now at the bridge. The explicit (UserAgent) cast in serialize becomes redundant but harmless. The comment about boxing "because this method returns Object" no longer matches the signature and probably needs a look. A test should check that the serializer can be used as a KSerializer<UserAgent> without unchecked casts. It should also confirm that a round trip still writes and reads the bare string.